When the app is closed, a push message shows up as a notification keyed by the ride id, and every message without a ride shares one id. The screen that shows a message cannot find its notification again, so it is never cleared. Each message's notification should be removable once that message has been seen.

Right now the receiver posts each notification under `(int) pm.rit_id`. This is true both for the single-message branch and for the loop that runs when count is above 1. A later message for the same ride therefore replaces the earlier notification, and all ride-less messages collide on id 0. The screens that display a message know the message itself, and they want to dismiss its notification by the message id. With the ride id as the key, the id they cancel does not match the one that was posted. So I'll post under `pm.id` in both branches and rewrite the comment to say the key is the message id, which the displaying screens use to clear it.

The cost is that two messages for one ride now stack instead of replacing each other. That is acceptable, since each is cleared once shown. The narrowing cast to int stays as it was.

A test should send a RECEIVE broadcast with message_id 31 while the app is closed. It should then find the notification under id 31, tap it to open the ride, and expect id 31 to be gone afterwards. Whether the opening screen actually cancels by `pm.id` still needs a look.